Several test classes have Javadoc comments on their test methods that begin with references such as "Job 24:" or "Jobs 15 and 24:". These numbers point to something outside the code that a reader cannot look up, so they make the comments harder to read. Each comment should describe only the behaviour its test checks.

Three test methods in SettingTest open their Javadoc with job labels. The settings walkthrough says "Job 24", the rows test says "Jobs 15 and 24", and the shield search test says "Job 24". The same pattern appears in MapTest, DetailScanTest, AccountRegisterTest and ApplyNotLoginTest. The labels are noise to anyone reading the tests. I drop the prefix and keep the description that follows it, capitalising the first word so each sentence still reads properly. Some cases need a little more care. Where a label was joined to a phrase, as in "Job 10 from the viewed jobs' web page", I keep the phrase and start the sentence with it.

This touches comments only, so test names, assertions and behaviour stay exactly the same. I could have rewritten the descriptions as well, but they are already accurate, so I leave them alone. No new test is needed. What matters is that the suite still compiles and passes, and that a search for "Job " in the test comments finds no leftover labels in the other files I haven't yet checked.